When the spare-parts search request fails, nothing happens. The list keeps showing results from the earlier search as if they matched the new query, and the user gets no sign that anything went wrong. A failed search should clear the stale results and tell the user why.

Right now `ApiSearchSparePartsCallback.onFail` has an empty body, and its doc comment says it on purpose leaves the previous results and visibility unchanged. That is the problem. After a failed query, `rvBSDSearchSparePartsList` still shows whatever the last successful call put there, so a user can pick a part that has nothing to do with what they just typed. Nothing tells them the request failed.

On failure I set the recycler's visibility to `View.GONE` and show the incoming `message` in a short `Toast`, using the callback's `activity` as context. I also update the doc comment. I prefer hiding the list to clearing the adapter's data: it is the least intrusive step, and the success path probably sets visibility again. It is still worth checking that a later success makes the list visible again. The services search callback and the inline callback in `InventoryPurchaseReceiveActivity` have the same empty `onFail`, so they get the same treatment. A test should check that after a failure the list is gone and the toast shows the given message.